The connect-request context cannot hold several options that a connect flow carries. It has no clean-session, clean-durable or clean-messages flags and no offline keep-alive settings (enabled flag, QoS, retain, topic, message, timeout). Its mode is also fixed at its starting value because there is no way to change it. The connect parsing and building code needs to record and read all of these, so a connect can be encoded, parsed back and compared equal. Please make the context carry these options with read and write access, and let mode be changed.

Today MQTTConnectContext holds the client id, keep-alive, will settings, authentication, username and password, plus protocol name, protocol version and mode. The class comment says those last three have getters but no setters, so every instance keeps its starting values. There are no fields for the clean flags or for offline keep-alive. Yet the parsing code in MQTTConnect reads typed properties such as MQTT_CLEAN_MESSAGES and pushes them onto the context with calls like setCleanDurable. The context has no such setter, so that code probably does not build, or at best has nowhere to store what it parses. The same is likely true of whatever sets mode from the incoming flow.

I am adding plain boolean fields for cleanSession, cleanDurable and cleanMessages, each with an is-getter and a setter. I am also adding an offline keep-alive group: an enabling flag, a byte QoS, a retain flag, a topic string, a message string and an int timeout. These match the style of the existing will fields, with plain getters and setters and no validation, which keeps the context a simple value holder. The defaults are false, zero and null, matching the existing fields. An unset option therefore reads the same as one the parser skipped because the property was absent. That fits the comment in MQTTConnect, which sets a value only when present. The retain getter is named isOfflineKeepAliveRetained while the setter is setOfflineKeepAliveRetain. The names are uneven, but callers may already use them, so I am keeping them.

For mode I considered making it a constructor argument. But the parser fills the context field by field after building it, so a setter is the consistent choice. Protocol name and version stay without setters, and I am updating the class comment so it no longer lists mode among the fixed values.

While wiring this up I noticed that MQTTConnect stores the MQTT_CLEAN_MESSAGES property with setCleanDurable. That overwrites clean-durable and loses clean-messages. It needs to call setCleanMessages instead. The other property reads in that parser still need a look to confirm each one reaches its matching setter. Any encoder that writes these options should read them back through the new getters.

A test should build a context with the clean flags, mode, will settings and offline keep-alive values all set. It should encode it as a connect flow, parse it back and compare the two contexts field by field. The test should set clean-messages and clean-durable to different values so the crossed-setter bug cannot slip back in. It should also check that an absent property leaves the default in place. The equality method for the context probably needs extending to cover the new fields, or the round trip would pass vacuously.